The identity rule script this class generates, both the plain rule and the ITIM service variant, misspells the second attribute key as `sAttrkey` in its opening condition. Elsewhere the key is probably spelled `sAttrKey`, so that check does not test the second attribute as intended. I want the generated scripts to use the correct name. Fixing the text must not break rules that users have already saved with the old spelling: those still have to load into the policy editor with their values intact, not come back as a syntax error.

Both RULE_PROTOTYPE and RULE_PROTOTYPE_ITIM_SERVICE open their attribute logic with a condition that checks fAttrKey and then `sAttrkey`, with a lowercase k. The inner branches, and probably the variable declaration near the top of the script, use a different spelling, so that part of the condition likely refers to a name that doesn't exist. The fix to the generated text is simple: spell it `sAttrKey` in both prototypes, so new rules behave as designed.

The difficulty is loadRule. It builds a MessageFormat from RULE_PROTOTYPE and parses the stored rule. The rule has to match the prototype exactly outside the six placeholders, or parse throws. Once I correct the prototype, every rule saved earlier stops matching and will surface as a syntax error. So I also need loadRule to recognise the old text.

I can see two ways to do that. One is to rewrite the incoming rule string before parsing. The other is to keep a second pattern and fall back to it. I prefer a LEGACY_RULE_PROTOTYPE constant, derived from RULE_PROTOTYPE with String.replace on just the corrected fragment. That way the two patterns can't drift apart, and the old text stays defined in one place. Matching on the whole fragment, including the trailing quoted brace, limits the replacement to that condition. It also leaves the MessageFormat quoting of '{' untouched, because the replace works on the raw pattern. In loadRule I try the current pattern first. On ParseException I parse again with the legacy pattern. If that also fails, its ParseException goes to the existing error handling just as before. I still need to check that ParseException is imported, and that the outer handler's behaviour doesn't change.

Edge cases. If the fragment in RULE_PROTOTYPE ever changes, the replace silently matches nothing and the legacy pattern becomes identical to the current one. Old rules would then fail to load and nothing would say why, so a test should pin that the two constants differ. The ITIM service variant is still not something loadRule accepts. I correct its text too, but I don't add a fallback for it, because it was never loadable before. The setters after parsing receive the same six values whichever pattern succeeded, so nothing downstream changes.

Tests should cover four things. A rule generated from the corrected RULE_PROTOTYPE round-trips through loadRule. A rule written with the old `sAttrkey` spelling loads and yields the same first attribute, second attribute and other placeholder values. A rule from RULE_PROTOTYPE_ITIM_SERVICE still fails as a syntax error. LEGACY_RULE_PROTOTYPE is not equal to RULE_PROTOTYPE.